The UI's colours are written as raw hex literals scattered through the widgets. In the routing-target picker, for example, 0xFFDDE7CF appears for text and 0xFFAE95FF for the violet accent. Tweaking the palette means hunting down every copy, and copies drift apart easily. Every widget should draw from one shared set of named palette colours so the look stays consistent and is easy to change.

Today Picker hard-codes its colours. The MASTER button (t is not below 12), the title text in draw, the PLACE buttons and the frame stroke each carry their own literal, and those same values recur across Btn, Browser and Panel. The palette has no single source of truth. That is a maintenance problem, not a visual bug. Theme already exposes alpha and the drawing helpers, so it is the natural home for named constants such as Theme.TEXT and Theme.VIOLET. I'll reference those static fields instead of reaching for the Theme instance passed to draw, because the Btn builders in the constructor have no Theme handy. Keeping the existing values exactly means nothing renders differently.

I need to check that Theme.TEXT equals 0xFFDDE7CF and Theme.VIOLET equals 0xFFAE95FF exactly, alpha included. The other files use the same names for the same hex, so the constants should match. I'm leaving the near-opaque background 0xF80F120C as a literal on purpose. It differs from the opaque panel colour 0xFF0F120C that Browser maps to Theme.PANEL, so swapping it in would change the translucency. Track colours stay in TrackType.COLORS. Btn, Browser, Panel and other widgets get the same treatment. A test, or at least a check, should confirm that each Theme constant holds the hex it replaces, so rendering stays pixel-identical.